The add-to-cart callback does not compile against the current fragment API. The fragment's cart modification listener is now nullable, and the bare `context` used for the vibration feedback does not resolve here. Both add and undo paths need to build again without changing behaviour.

AddToCartCallback has two handlers. In both, the fragment's cartModificationListener is called directly, once through a local `listener` and once inline. Both calls pass the CartModification data, an AddToCartAction built as the undo (with the same quantity, and a last argument of 0 in one path and 1 in the other), and MasterFragment.USE_NET_PRICE. Since cartModificationListener is typed as nullable, those calls no longer type-check. The success path also calls VibrationHelper.vibrate(context), and `context` does not resolve to anything usable in this class. The fragment is the only thing here that carries a context, so I'll pass fragment.context. Whether vibrate accepts a nullable context still needs a look.

I'll assert non-null with !! instead of using a safe call. A safe call would silently skip the undo notification, and a missing listener here would be a wiring bug that should fail loudly. The same approach fits the similar fixes nearby, like ProceedCallback's view and user. A test should check that both paths call onCartModified with the right undo action and that the success path vibrates, stops the button's loading state and tracks the modification.